In HomeViewHelper, two public method parameters have misleading names. In loadAvatar, the string passed through to ImageLoader.display is called baseUrl, but it is extra image parameters, not a base address. In bindLikeButton, the int called leftDrawabled is not a drawable at all; it is a mode flag that picks the un-liked style. Callers and readers get the wrong idea from these names. Rename both so the names say what they carry, with no change in behaviour.

loadAvatar takes a String named baseUrl and hands it straight to ImageLoader.display as the second argument, after userInfo.getAvatar(). Its own Javadoc calls it "头像地址参数", which means parameters for the avatar address. So imageParams fits better than baseUrl, and I rename both the parameter and its @param tag. bindLikeButton takes an int named leftDrawabled, but the code never treats it as a resource id. It only compares it to 0 in the not-yet-liked branch. At 0 it sets home_gery_like_empty_icon with #aaaaaa text, and any other value goes to the else path. The liked branch ignores it completely. The value works as a style selector, so likeType describes it better. The Javadoc text "左侧图片" ("left image") is still loose, but I'm only renaming the parameter here and will leave that wording alone.

Both methods keep the same parameter types and order, and Java call sites bind by position, so no caller has to change. Every use of the old names lives inside these method bodies, so I rename each occurrence there. I could also change the int to an enum or add named constants, but that would break callers and is more than this cleanup needs. Because nothing changes at runtime, a quick compile and a glance at the like and avatar views should be enough. No new test is needed.